Two tests in BlueBikeServiceTest, byte1Of0x90Expects13BytesAfterAT8 and repliesLongerThanExpectedAreReadUpToTheirLength, each copy the same setup. They start the service with given AT0 and AT8 replies, feed bench data, check the "AA D7 55 D6" request, wait for the bench to go idle, read the first broadcast frame and destroy the service. The copying hides what each test is really checking and makes the next case of this kind harder to add. The tests should be reworked so each one states only its two replies and the values it expects, with no change to what they verify.

Right now both tests build the frames list with frames(), get a ServiceController from streaming(at0, at8), and write Bench.data() into replies. They then assert that request(4) equals "AA D7 55 D6", call Bench.idle(), and read extras from frames.get(0). The first test calls c.destroy() after its assertions. The second calls it last as well. Apart from the byte arrays and the extras checked, the bodies match line for line, and that sameness is the whole problem.

I'll move the shared part into a private helper that takes the AT0 and AT8 byte arrays and returns the first broadcast Intent. A small doc comment on it will say it returns the first frame broadcast after AT0 and AT8 got those replies. A setup-only helper isn't enough, because the destroy call and the frame lookup both come after the run, and each test would still have to hold the controller. A JUnit rule or parameterized test is overkill for two cases that assert different extras, including a byte extra in one of them.

Destroying the service before the assertions is a change in order. I expect it to be fine because the frame is an Intent already captured in the list. Reading extras from it shouldn't depend on the service still running, though I'll confirm frames() records copies and not something backed by live state. The request check stays inside the helper, so both tests still verify the exact handshake bytes. If frames is empty, frames.get(0) now fails inside the helper rather than in the test. That is still a clear failure. Other tests in the class that use streaming() with different flows stay as they are.

The tests must still pin the same values. For the 0x90 case that is tmin 1.25 and tmax 2.5. For the case where replies run longer than expected it is tmin 2.5, tmax 1.25 and swi 1. Both should pass unchanged against the current service code, which shows the refactor kept their meaning.